In the circle detail screen, tapping "reply" on a comment sometimes closes the keyboard instead of opening it, most often when it is already showing from a previous reply or from typing. Tapping reply should always leave the keyboard open on the comment input, so the user can type straight away.

Right now `onPingLunClick` sets `reback = 1`, focuses `etCommentDetail`, and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips the keyboard's current state. If the keyboard is already up, the reply tap hides it, which is the opposite of what the user wants. The comment above the call even says "toggled open", which only holds when the keyboard starts hidden.

I'll replace the toggle with `showSoftInput(etCommentDetail, 0)`. It targets the view that now has focus and only ever shows the keyboard, so a repeated tap leaves it open. I'll also update the comment to match. The reply bookkeeping (`reback`, `itemreply`, `commentId`) stays as it is. A test should open the keyboard, tap reply, and check it is still visible. It should also tap reply with the keyboard closed and check that it opens.